The left and right soft keys, and key handling generally, read key codes from several different places (the main canvas settings, device key codes, unrelated setting fields). Key handling should read all key codes from one shared settings source so the soft keys behave the same on every screen.

Right now this listener's itemPressed compares the incoming keyCode against MainCanvas.getInstance().getSettings().cellPadding for the left soft key and lineGap for the right one. When one matches, it peeks that key on MainScreen2.getCurrent() and calls release() on it, typed as Button. The sibling listeners are inconsistent. DefaultKeyListener treats pollIntervalMillis as the confirm key, and FeedbackKeyListener reads Device key codes. Because of that, a translated key code might match in one listener and not in another.

The fix is to point every listener at AppEnv.getInstance().getSettings(). In that settings object, cellPadding and lineGap are documented as the left and right soft keys. The odd field names stay as they are, since other code probably depends on them. I'll switch the local variables to SoftKey, which is the type the peek helpers should return; that still needs a check. The null check after the peek has to stay, because a screen may have no soft key on that side.

A test should confirm three things. The left soft-key code releases only the left key, the right code releases only the right key, and both are harmless when peekLeftKey or peekRightKey returns null.